Across the address screens, visibility is set with bare integers: 0 for the back arrow and the load-more spinner, 8 to hide the spinner. Readers have to remember that 0 means visible and 8 means gone, which makes the code harder to review and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In AddressListActivity, the back arrow iv_left is shown in setup with setVisibility(0). The scroll listener shows pb_load_more with 0 once the last visible position reaches the end of the list, no load is in progress and more pages exist. When a page arrives, pb_load_more is hidden with 8 and isLoading is cleared. The values map exactly to View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour. It also keeps someone from "fixing" 8 to View.INVISIBLE, which would still reserve layout space for the spinner.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. I also want a consistent idiom across the address flow, so AreaActivity and AddAddressActivity get the same treatment for iv_left. I'm leaving the isLoading, isHasMore and lastVisibleItemCount logic alone, and the 300 ms sleep too. Those are separate concerns. Because behaviour is identical, a test only needs to confirm that the spinner is visible during a load and gone after a page arrives.